The program teaser view holder still uses the old teaser and actions-state names. Tapping the card reads the default action, and the recording icon reads the old recording state field. Both need to follow the renamed fields so the tap and the icon behave as before.

Right now, when hideMoreInfo is false, ProgramTeaserViewHolder sends programTeaser.actionsViewState.defaultAction to onCollectionAction on tap. When it is true, it calls onProgramTeaserSelected. bindRecordingStatus gives programTeaser.recordingViewState to the recording status presenter before the listener is attached. The teaser model and its actions view state have been reshaped. ProgramTeaserMapper now builds ProgramTeaser with recordingViewStateData, and the other teaser holders are moving to actionsViewState.primaryAction. This holder has to match, or it keeps reading names that no longer line up with the model.

I keep this to a straight rename of the accessors. I don't add a compatibility alias on the model, because all the teaser holders are being updated together and one name is clearer than two. Behaviour should stay as it is: the hideMoreInfo branch is untouched, and setCurrentInterval with liveChannel still runs after the state is set. A test should check that a tap with hideMoreInfo false sends the primary action together with the tracking object. It should also check that the presenter gets the mapper's recording state before the listener is set.